Tapping a mailto: or tel: link inside the app's web views crashes the app when the device has no email or dialer app installed, as on some tablets and emulators. Tapping a market://details link can also crash when the web view lives in a non-Activity context. In each of these cases the tap should do nothing visible, or at most be logged, and the app should stay running. The fix must cover both URL-loading callbacks of the shared web view client.

BaseWebViewClient handles special schemes in two places: the older string-URL path and the newer path that receives the URL as a Uri. In both, a mailto: URL builds an ACTION_SENDTO intent and a tel: URL builds an ACTION_DIAL intent. Each then calls view.getContext().startActivity directly and returns true. If no installed app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on a plain link tap. In the Uri path, the market://details? branch, which only runs when isActionListEnabled() is true, casts view.getContext() to Activity without checking. A web view inflated with an application or wrapped context will throw ClassCastException there.

I'll wrap each of the four startActivity calls in a try/catch for ActivityNotFoundException and log it through Logger2.error with the class tag and a short scheme-specific message. Every branch still returns true, so the WebView never tries to load the mailto:/tel: URL itself. Pre-checking with resolveActivity is the obvious alternative, and ResolveInfo is already imported. I'm not using it because package-visibility rules on newer Android can make that check fail even when a handler exists. Catching the exception is reliable regardless. For the market branch I'll guard the cast with instanceof Activity and skip the launch otherwise. It still returns true, so a non-Activity context silently ignores the link rather than falling back to startActivity with FLAG_ACTIVITY_NEW_TASK. That is a conservative choice that keeps the change small.

Tests should cover four cases:
- With no handler for SENDTO or DIAL, both callbacks return true for mailto: and tel: without throwing, and an error is logged.
- With a handler present, the intent is still launched.
- A market://details URL with a non-Activity context returns true without crashing.
- With an Activity context, that URL still reaches startActivityIfNeeded.